In the map's monitor report fetching, the value that holds both fetched results is named as if it were a pending async job, though it holds finished results. The same kind of misleading "cars" naming appears in the vehicle drivers fetching. I want names that say what the values actually hold, with behaviour left exactly as it is.

In `MonitorReportFetcher`, the result of `coroutineScope` is stored in `monitorReportAsync`. Inside that scope, `fetchCarMonitor` and `fetchVehicles` run in parallel, and the scope returns a pair, probably of their awaited results. The code then reads `.first` as `report` and `.second` as `vehicleData`. So the value is neither a deferred nor only the monitor report, and the `Async` suffix misleads anyone reading it. I'll rename it to `responses`, which covers both halves. I'm not switching to destructuring or a named data class, because the scope already returns a pair and a rename keeps the edit minimal.

`VehicleDriversFetcher` has the same problem. `allCarsAsync` and `activeCarsAsync` actually fetch drivers, so they become `allDriversAsync` and `vehicleDriversAsync`, and `localData` becomes `vehicleDrivers`. The null check and the `any` match must use the new names. Nothing else changes, so no new test is needed. The existing tests should still pass as they are.